On the news details screen, tapping the play icon does not reliably start the story's audio stream, and the notification's pause, resume and close buttons do not control it. Tapping play should start the stream, and those buttons should then drive that same playback.

Right now the details activity imports `AudioStateEvent` from `utils` and posts a no-argument `new AudioStateEvent()` on the `ag.c_2` bus when `AudioService.isRunning`. `NewsListArgs` posts the track request with that same `utils` class. My guess is that the audio side listens for `events.AudioStateEvent`, which has a `command` field beside `state` but no `getCommand()` accessor yet, so these posts probably never reach it. I'll check the subscribers to confirm. The fix is to move both places onto `events.AudioStateEvent` instead of keeping two parallel event types.

That class has several constructors, including one taking a track and one taking an int. To get the state-query form, I pass null cast to `androidx.core.graphics.d_2`, so the overload is chosen explicitly; what that type means is unclear. After posting the track, `NewsListArgs` also posts `new AudioStateEvent(-1)`. I still need to check how the service handles that value. A test should open the details screen for story 5007 and wait for the play icon to become visible, then click it and start the service. It should then assert that the media player's only data source is the `streamUrl` from the details endpoint and that playback is on. Finally it should send the pause, play and close broadcasts and check that `AudioService.isPlaying` follows each one.